When an official activity notice with a picture scrolls out and its row is reused for a notice that has no pictures, the old picture still shows. That puts a stale image on an unrelated activity. A notice without pictures should show no picture, even in a recycled row.

In MsgViewHolderOfficialActivity, bindContentView loads the first picture into taskIv only when getPictures() is non-empty. It never touches taskIv otherwise. Because the RecyclerView reuses holders, a holder first bound to a notice with a picture keeps that drawable and stays visible when it is rebound to one without. The fix is to give both branches an explicit visibility: VISIBLE after displayImage, GONE when the list is empty. I prefer this to clearing the drawable, because the layout probably reserves space for the picture and an empty slot would still look wrong. Setting VISIBLE in the picture branch is also needed, since a holder hidden once must show again when it gets a notice with a picture.

In MessageItemsTest, after the existing card with a picture, I deliver an official custom message with only a msg and no pictures. Then I take row 0's holder and bind it again through the adapter at position 7. The test checks that the "无图活动" text appears and that iv_message is GONE.